The row-binding code in ServerAdapter fetches each row's server name twice. The tier-label logic reads one copy and the flag lookup reads another, and the comments have to explain that the two hold the same text. This makes the method harder to read and invites the two paths to drift apart if one is ever changed. I want each row to read its name once, and the tier chain and the flag lookup to work from that same value. What users see must not change: category label, price, text color and flag all stay as they are for every item.

When a row is bound, the method already has a variable `item`, and the flag lookup further down uses it. Partway through, the code also declares a second local, `item1`, from `getItem(position)`. It sets both `category` and `price` to that text as the default, then runs the long `contains()` chain on it. That chain covers the F, V and P tier codes and the FF-, VF- and PF- free codes. The comment before the flag lookup says that `item` holds the same text as `item1`, so the method carries two names for one value.

The problem is the duplication, not a visible bug. Each bind calls the lookup a second time, and the reader has to trust a comment that the two values agree. If someone later changes how `item` is derived, the tier labels and the flag could read different strings for the same row without anyone noticing. The simplest fix is to drop `item1` and have the default text and every branch condition read `item`. Then one value drives both the tier labels and the flag.

I could go the other way and keep `item1`, pointing the flag lookup at it. But `item` is already declared and used before this block, so removing the later duplicate is the smaller change and keeps the declaration near the top of the method. I also considered replacing the chain with a lookup table. That would change how matching order works, and it goes beyond the goal here. The order matters: the comments explain that "F1-" is tested before "V1-", and that a single-digit code ending in "-" is not a substring of a two-digit one. I want the branches, their order, and their label, price and color values to stay exactly the same, with only the variable name changing.

Edge cases follow from the two names being equal. An item with no recognised code still shows its full text in both fields, because the defaults are set from `item` before the chain. Whatever `item` holds for a null or empty entry, the behaviour is probably the same as before, since `item1` was documented as the same text. I still need to confirm where `item` is assigned and that nothing between that point and the chain modifies it. If something did, the substitution would change results. The unusual branches stay as they are: F7-, F9-, P7- and P9- show "All Server", and V9- shows "PH".

The only other thing to update is the comment before the flag lookup, which refers to `item1`. It should just say that the lookup reads the same item text, and the note about dash-wrapped codes like "-US-" stays. No other file needs to change. I should still search the method for any remaining use of `item1` so the build does not break.

A test should fix the current mapping before and after the change. It should cover an F code, a V code and a P code, including a two-digit code such as "F11-" so it is not caught by "F1-". It should also cover the "All Server" and "PH" exceptions, each free code, and an item with no code, which should show its raw name in both fields in the default color. For the flag, a row named like "X-US-1" should still get the matching flag from the same text the labels use.